The login contract still depends on the old MVP base types and the old location of RegistrationData. The rest of the app has moved to the new presenter framework and the login registration package. The login contract needs to follow, so the component builds and wires up with the current view and presenter infrastructure.

Right now LoginContract.View extends mvp.BaseView, and LoginViewTypeBase extends shared.MvpPresenter<View>. RegistrationData is imported from com.dradatro.android.common.logincomponent.registration. Those types are being retired: RegistrationData now lives under com.dradatro.android.login.registration, and the view and presenter bases are app.ui.PresenterView and app.ui.BasePresenter. I am re-pointing the imports and supertypes rather than keeping adapters around the old classes. The contract's own method signatures stay as they are, so implementers shouldn't need new methods, though I still need to confirm that PresenterView and BasePresenter don't declare abstract members of their own.

The generated-style LoginContract$ViewViewProxy has to change in step. It has to call addAction instead of dispatch, override getTarget returning Object instead of getView returning BaseView, and drop the BaseView import. Concrete presenters that subclass LoginViewTypeBase probably relied on MvpPresenter helpers, and those calls still need a check against BasePresenter. A test should confirm that the proxy queues actions and replays them onto an attached View.